The user base info we parse from the server has the phone number in its first field, where the user ID belongs. Separately, when the zot domain or xot setting arrives as an empty string, we pick it over the zot IP and end up with no usable fifth-interface address. Both should be fixed.

In the parsing of the user base info response, when retcode is 200, I build a UserBaseInfoEntity whose first argument is json.optString("phoneNum"). The third argument is also phoneNum. So the first field, which by its position should be the user ID, just repeats the phone number. Anything that later reads the user ID from this entity gets a phone number instead. I'll read "userId" for that first argument. I'm inferring the field's meaning from its position, so the constructor's parameter order is worth a quick look. A test should feed JSON with distinct userId and phoneNum values and check that each lands in its own field.

Further down, FIFTH_INTERFACE falls back from getZotDomain() to getXot() to getZotIp(), but it only checks for null. optString-style parsing probably yields "" for missing keys, so an empty domain wins and the IP fallback is never reached. I'll also require length() > 0 at each step. I'm keeping the existing order and the ";" split that follows. Tests should cover an empty domain, empty domain plus empty xot, and both null.